When the ad config answer reaches the launcher, the code that handles it runs on a network thread rather than the main thread. If the answer comes back while the launcher is already on screen, the splash ad must be shown from that off-main callback, which touches views and can fail. What's wanted is that a late answer behaves exactly like a prompt one: the splash ad appears, can be clicked, and the main screen still opens after two seconds. The tests should cover a server that answers with a delay, so this stays working.

Right now Retrofit delivers callbacks on an OkHttp thread. The test helper `launch` relies on that. It spins until `SpUtil.AD_CONFIG_FLAG` is no longer -1 and the OkHttp dispatcher reports no running calls, then idles the main looper once. That works only because the callback does its work, including storing the flag, off the main thread. Anything in that callback that touches the launcher's views is probably unsafe whenever the answer arrives late.

I want every callback on the main thread, so I'm giving the Retrofit builder a callback executor that posts to a `Handler` on the main looper. I could add `runOnUiThread` in each activity callback instead, but that repeats the fix at every call site and is easy to miss for the next API. One executor covers all of them. The downside is for tests: Robolectric's main looper is paused, so a posted callback doesn't run until someone idles it.

That forces a change to `launch`. The flag is now stored only when the looper runs the posted callback. If I kept the dispatcher wait and idled just once at the end, the loop would hit its 10-second bound and fail "no ad config answer". So the loop sleeps, idles the looper on every pass, and stops once the flag is stored. I can drop the dispatcher check along with the `ApiClient` and `OkHttpClient` imports. The `StartApp` runner has the same problem: one idle of three seconds would advance the app's clock before the answer lands. It should step through in small idles with short real sleeps in between.

To pin the late case, the test config server needs an optional delay before it answers. The default stays at no delay, so existing callers are unaffected. In the splash test I'll add a second launch against a server that waits 800 ms, then assert that the splash is shown and clickable and that main opens after two seconds, just as in the prompt case.